The shared easy-recyclerview library has changed its public API, and the job feed widget no longer builds against it. The renamed `map` parameters, the default-spacing setter and the viewport listener setters are all affected. The job feed must keep exactly the same rows, differs, sticky filter panel, spacing and viewport callbacks on the new API.

Viewport tracking also needs fixing. It identifies feed items by hash code alone, so two different items with the same hash count as one. An item whose hash changes on update is counted again as new. Each item should instead keep a stable identity based on what it represents.

Today the widget's `apply` block on the `EasyRecyclerView` registers every feed item type with `map(clazz = …, viewHolder = …, binder = …)`. Some types also pass `diffUtil`, and the filter panel passes `isStickyHeader = true`. It then calls `setDefaultSpacing(UiDimen.Dp(16))` and wires the tracker through `setViewportVisibilityChangedListener` and `setViewportCompletelyVisibleListener`. The library now names these `inputClass`, `viewHolderClass`, `createFn`, `diffCallback` and `isSticky`. Default spacing is a `defaultSpacing` property, and the two viewport listeners are properties too. The same migration is going through other widgets, such as `SuperApplyWidget` and `JobDetailsWidget`, so I follow the form used there rather than invent my own.

For the mappings, I rename the named arguments one for one. Every input class, view holder class, differ instance and creation lambda stays the same. The comment about binder lambdas capturing listeners at holder-creation time still holds, because `createFn` is still invoked when a holder is built. I leave it in place. I also keep the registration order exactly as it is; the loading-card and carousel-loading mappings were already next to each other. Order probably doesn't matter for lookup by class, but I don't want any change in behaviour beyond the rename. The `spacing(...)` overrides already use the class-based form, so they stay as they are.

The visibility listener is the awkward part. In the new API, `viewportVisibilityChangedListener` is typed as `EasyViewPortTracker.ViewPortVisibilityChangedListener`. That is probably a plain Kotlin interface rather than a `fun interface`, so a trailing lambda won't convert. `SuperApplyWidget` uses an `object :` expression that overrides `onViewPortVisibilityChanged` with `RecyclerView`, `Int`, `Long` and `Float` parameters, and I do the same. The body keeps the existing safety: it casts the adapter to `EasyRecyclerAdapter` and reads `currentList?.getOrNull(position)`, so positions past the end of a list that has since shrunk are dropped. The completely-visible listener appears to be a function type, so a lambda assignment is enough. It must still call `onReadyToShowCoachMarkListener` before `onReadyToShowLocationCoachMarkListener`, with the same view and position. `RecyclerView` is already referenced in this file for `RecyclerView.VERTICAL`, but I still need to check that the import covers it.

The identity provider is the real behaviour change. With `item.hashCode()`, two distinct cards with equal hashes merge into one tracked item. A data-class job card whose fields change, for example after a bookmark or an applied-state update, gets a new hash. It is then treated as a fresh item, which probably re-fires impressions and resets accumulated durations. I replace the lambda with `JobFeedWidgetIdentityProvider.jobFeedWidgetSamIdentityProvider()`, which keys items by job id, section id or title, and uses the hash code only for types with no natural key. That keeps the fallback where nothing better exists and gives real items a stable key. Another option is to give every model a key interface, but that touches entity classes shared across modules, and a per-widget provider keeps the policy local. I still need to check how the tracker passes this provider in now, since it may expect a SAM type rather than a Kotlin lambda.

Other pieces must move in step. The imports for some holders and differs now point at the `com.telnovex.jobs.feed` packages. Any remaining callers of the old `set…Listener` methods on this tracker have to be found and converted, or they won't compile.

Tests should pin down several things. A job card updated in place keeps the same identity and is not reported as newly seen. Two distinct items with colliding hashes are tracked separately. Out-of-range positions produce no callback. The filter panel still sticks. Both coach-mark listeners fire in order. Default spacing stays 16dp, and the `Px(0)` overrides still apply.